The Javadoc on the FieldEditorProject startup class in ManagedBuildProjectStartTest has one line that runs far past the width the other comment lines wrap at. It is the line covering CC-RL's mirror region and debug monitor and the start of the CC-RH list. That overlong line makes the comment hard to read and hard to diff. It should be rewrapped to match the rest of the block, with the wording unchanged.

The class comment on FieldEditorProject lists, per toolchain, which field editors the startup exercises. Every line of that Javadoc wraps at a consistent width except one. That line runs from "and rule file" through "the mirror region and debug monitor; CC-RH:" and on to "the stack protector number and the". The next line then holds only "S-type byte count) and builds the project." It looks like text was appended without rewrapping. Nothing is functionally wrong; the problem is readability and noisy future diffs.

I am only reflowing. I will break after "debug monitor; CC-RH:" so the first line matches its neighbours. The CC-RH clause, ending with "and builds the project.", then fits on the following line. Keeping the toolchain label at the end of a line differs from how "CC-RL:" sits mid-line earlier in the block. Every word stays the same, no code changes, and no test is affected. I only need to confirm the comment still compiles cleanly as Javadoc.